The list composable that renders a title with an optional subtitle declares its locals with types from the catch-all `unnamed` package, namely `TextStyle` and `SemanticsModifier`. Those are not the real Compose types, but the values assigned to them and the calls they feed into are. So the typography style passed to `SurfaceOverlay.Text`, and the composition-local value, carry the wrong declared types. The file should refer to the real Compose/AndroidX types so it type-checks against the actual APIs. Sibling UI files have the same problem and should be brought in line too.

Right now the row composable builds a Column node. It reads the body-left style from `BeelineTheme.getTypography(...)` for the title, and again for the subtitle when `subtitle2` is non-null. It stores each style in a local typed as `unnamed.TextStyle`, then passes it into `SurfaceOverlay.Text`. The value returned by `getBodyLeft()` is probably the Compose `androidx.compose.ui.text.TextStyle`, so the declared type doesn't match what is actually produced and consumed. The same holds for `localMap`, which is typed with `unnamed.SemanticsModifier`. The root cause is simply that these imports point at placeholder types instead of the framework classes.

I'll drop the two `unnamed` imports and write the framework types fully qualified at each use: `androidx.compose.ui.text.TextStyle` for both styles and `androidx.compose.ui.semantics.SemanticsModifier` for `localMap`. A plain import of the AndroidX class would also work. However, the `unnamed` package still exists, and other files that change together with this one use fully qualified names for the same kind of fix, such as the error dialog, the legal screen and the firmware fragment with `Reflection` and `ViewModelLazy`. Matching that style avoids any clash while `unnamed.TextStyle` is still around. Nothing else in the body changes: the group keys, the `(dirty >> 3) & 14` and `(dirty >> 6) & 14` flags, and the `131066` default mask all stay as they are.

One thing still needs a look. `getCurrentCompositionLocalMap()` would normally yield a composition-local map rather than a semantics modifier, so the declared type of `localMap` is unclear and should be checked against what that call really returns. Beyond compiling, a test should render the row with and without a subtitle. It should confirm that both texts use the theme's body-left style and steel colour, and that toggling the subtitle recomposes cleanly through its replace group.